On devices set to a non-English language, time-slot strings such as "dd-MM-yyyy hh:mm a" with an AM/PM marker fail to parse. The delivery date then never reaches the server in "yyyy-MM-dd HH:mm:ss" form, and the time slot dialog can crash on a null date. Slot parsing needs to work whatever the device language is.

Right now convertStringDateToDate always builds its SimpleDateFormat with Locale.getDefault(). The "a" in "dd-MM-yyyy hh:mm a" matches the AM/PM marker, and the text we parse probably carries English "AM"/"PM". Under a locale whose markers differ, the parse throws, and the function returns null. getDeliveryDate then falls back to returning the raw slot text. In TimeSlotsDialog, the non-null assertion on the parsed today entry fails.

I don't want to hardcode English inside convertStringDateToDate, because other callers may really rely on the device locale. So I'm adding an optional locale parameter that defaults to Locale.getDefault(). Existing callers keep their behaviour, and the two slot-parsing sites pass Locale.ENGLISH. The dialog file needs a java.util.Locale import. Formatting the server date in getDeliveryDate still uses the default locale. That pattern has no text fields, but whether it has other locale effects, such as digits, probably still needs a look.

A test should set a non-English default locale, for example one with different AM/PM markers. It should then check that getDeliveryDate turns "05-03-2024 02:30 PM" into "2024-03-05 14:30:00". It should also check that unparsable text is still returned unchanged.